The music and photo detail screens each carry an identical copy of the logic that decides whether comments are on and, if so, builds a single uppercase COMMENTS tab for the detail's controller and guid and wires it to the view pager. When comments are off, each screen hides its tab layout. The copies can drift apart, and adding comments to another detail screen means pasting the block again. The goal is one shared place for this behaviour, with each screen only choosing what to do when there are no comments.

Today `TabPagerAdapter.setUpTabs` sets the adapter on the pager, calls `setupWithViewPager`, and gives every tab a centred `TextView` carrying its title. Each caller does the rest itself. It checks `confMan.isCommentFeatureEnabled()`, builds the adapter, adds the `R.string.comments` page with `CommentsListFragment.newInstance(getController(), getGuid())`, and calls `setUpTabs`. Otherwise it calls `hideTabLayout()`. `MusicDetailActivity` and `PhotoViewActivity` repeat that block almost word for word.

I will replace `setUpTabs` with a static `addCommentsTab(activity, tabLayout, viewPager, controller, guid)`. It reads the flag through `ConfigManager.get()`, builds the adapter from the activity's support fragment manager, adds the comments page, does the same tab and custom-view wiring as before, and returns whether it added the tab. I could have kept `setUpTabs` and only moved the flag check. That would still leave each screen building the adapter and the fragment itself, so I fold the whole thing in. The custom views can be built from the activity as their context. The boolean return keeps `hideTabLayout()` in each activity, since the base classes differ (`BaseDetailMvpActivity` and `BaseDetailActivity`) and the helper should not depend on either.

Both activities switch to the helper and drop their `CommentsListFragment` imports. `PhotoViewActivity` also loses an unused `ImageView` import. I still need to check that `ConfigManager.get()` returns the same configuration as the activities' `confMan`, and that no other caller uses `setUpTabs`. A test should check that a disabled flag returns false and leaves the pager without an adapter. With the flag enabled, it should check for exactly one tab whose custom view shows the uppercase comments title.